The example host exercises several mediation tasks, but nothing covers the reward path of a mediated rewarded ad. I want a scenario that validates the reward, then posts the stored result, and reports both outcomes, so the full flow shows up in the host's output.

Right now the host runs a series of labelled scenarios through call(). The last one drives an ad server, and the host stops that server once the scenario returns. No scenario builds a rewarded mediated ad and runs c.g, which appears to validate the reward, or c.f, which appears to post it. So I want a new call() after adServer.stop(0). It builds the ad through a_2.a with a JSON type of REWARDED, runs c.g on it, then polls takeResult() in a loop. The loop runs at most 100 times with a 20 ms sleep each time, because the validation may finish on another thread.

I then put the stored result back with setResult, since takeResult probably consumes it, and c.f needs to find it. The scenario reports the stored result's b() value, or null if nothing arrived in time, plus whatever takeResult gives after c.f. That final value should show whether c.f consumed the result or left it in place. Whether a null stored result reaches c.f without trouble still needs a look.